The ActivitiesIntroRulesTest reaches the seller's activities screen by launching it with a direct intent, so it never exercises the real route a user takes from the Finding tab. The test should open that screen through the app's own navigation, so a break in that path is caught.

Right now the test signs in as a seller, then calls home.startActivity with an explicit Intent for SubGlobalSpreeActivity and picks up the result with next(home). That skips whatever the Finding tab's group-buying row does. If the row stopped opening this screen, or opened it with different extras, the test would still pass. SpreeSellingTest has the same shortcut, and the buyer tests do the same thing with SubSPActivity from the home card.

I want one shared helper in the Spree test utilities, fromFinding, that taps through the Finding tab and returns the activity that opens. I'd rather have that than repeat the clicks in each test. This file then drops the Intent and SubGlobalSpreeActivity imports. It still has to find lv_list on the returned activity and wait for rows as it does now. The helper should confirm the screen that actually opens, so it probably needs a class check or a wait. If the Finding tab loads its row from a server call, that answer may need stubbing first, the same way the home card does. That still needs a look.